In the photo upload list for a postcard, rows that are recycled can show the action button in the grey colour meant for omitted photos, even when that photo is in the retry or failed state. The button should always show its normal colour in that state, so users are not misled about what they can do.

The adapter in onBindViewHolder switches on each photo's state. For the state just before case 4 ("omitida"), it hides the subida icon and shows and enables the accion button. It does not touch the button's background tint. The omitted branch probably sets a grey tint on accion. Because RecyclerView reuses ViewHolders, a row first bound as omitted and later bound to a photo in the other state keeps the grey tint. Every branch that shows the button needs to set its tint explicitly.

I don't want to hard-code a colour here. Instead I capture the button's original tint once, in the ViewHolder constructor, with ViewCompat.getBackgroundTintList. Each time that state binds, I restore it with ViewCompat.setBackgroundTintList. This keeps whatever the layout or theme defines. ColorStateList and ViewCompat imports may need adding. A test should bind a holder as omitted, rebind it to the other state, and check that the tint matches the original.